When an AdMobileCore provider is passed through a Parcel, as happens when it goes to the interstitial activity, the rebuilt copy keeps its unique id but has no Context. A provider manager made from that copy therefore cannot load, and the interstitial never becomes ready. An unparcelled provider should work just like the original. Asking it for an interstitial manager should give one that loads and reports ready. There should also be a test using the shipped setup that proves this, not only that the id survives.

The current test reads the first entry of "Providers" from the shipped wams.json and builds an AdMobileCore against RuntimeEnvironment's application. It writes the provider to a Parcel and only checks that getUniqueId comes back as MOBILECORE_ID. That passes even though the Parcel constructor only restores the base fields and the token, and leaves context empty. A Context cannot travel in a Parcel, so anything on the copy that needs one, such as getProviderManager building an AdMobilecoreManager, has nothing to work with.

I don't want to change getProviderManager's signature to take a Context, because every caller would have to change. The copy can instead pick up the activity that WAMS built its providers with. For that, WAMS needs a getActivity accessor, and the Parcel constructor reads it. This only works once WAMS has been initialised with an activity; before that it would hand back null. So the test has to start Main first, through the existing startMain helper, rather than use the bare application. That same activity then also serves as the source of the assets and as the Context for the original provider, so the RuntimeEnvironment import goes away.

The test should check that the id survives the Parcel. It should then ask the copy for getProviderManager(0, ProviderManager.AD_TYPE_INTERSTITIAL), idle the main looper so the load can finish, and assert isInterstitialReadyForAction(0). Alongside this I'll have AdMobilecoreManager.reload clear interstitialReady before loading, so a manager never reports a stale ready state. MobileCoreAdActivity should call onClose after the reload. The LatestAppsParser stream cleanup is unrelated housekeeping I'll fold in.